The real-name identification screen, opened from the mine tab's "未认证" row, has no test checking how it handles the user's sex. When a user already has a sex on file, the screen should show it preselected. Submitting without touching it should keep that value on the server and in the session. Otherwise a re-certification could quietly overwrite the user's profile data.

The existing submit test in IdentificationTest checks that certifyStatus becomes AUDITING in the backend store and that SessionYY.userInfo picks up the card number and status. It never looks at sex, so a regression that drops or flips the sex field on submit would go unnoticed. I want two guarantees. First, the submit path in the existing test also leaves SessionYY.userInfo.sex at "0". Whether that comes from a default selection or an earlier step in that test still needs a look. Second, a stored value is reflected in the UI and survives an untouched submit.

For the new test I seed the user row in the backend store with sex "0" and set SessionYY.userInfo.sex to "0" after building the mine tab. Then I open IdentificationPatientAty through Hosts.clickOpens on R.id.tv_identify. The screen probably reads the session, so both sources need to agree. I assert that the R.id.female RadioButton is checked, which pins the mapping of "0" to female. Then I fill in only the name and ID number, tap "提交", and wait up to 10000 ms for the activity to finish. The store should still hold "0". I deliberately don't touch the radio group, because the untouched case is the one that could lose data. This needs imports for RadioButton and assertTrue.